The manual barcode entry sheet at checkout no longer fits the rest of the checkout code. It still inflates a generic single-text layout, and it calls names on the checkout view model that have since been renamed: the current user, the pending-screen values, the error message, the result's available formats and the reset call. It also uses the old analytics call. The sheet should open as a dialog over the scanner, with its own title, close action, barcode field and checked-out count. It should keep reporting its page view, showing field errors, offering the format picker and turning the scanner back on when it closes.

Today `ManualCheckoutSheet` extends `HiltBaseFragment(1)` and inflates `SingleTextBinding`. It takes `DismissViewModel` and `CheckoutScannerViewModel` through plain `viewModels()` and `AnalyticsViewModel` through `activityViewModels()`. In `onViewCreated` it marks the pending screen as manual and wires the close and item-count buttons. It observes the error message and the bib search result. In `onDismiss` it sets the pending screen back to the scanner and re-enables scanning. `showDialog` clears the view model before showing a dialog through `parentFragmentManager`.

The sheet is out of step with its collaborators. The view model now exposes `activeAccount` rather than `currentUser`, and `clearState()` rather than `clearAll()`. The pending-screen values live under `CheckoutInputMethod`, and the result's formats are spelled `availableFormats`. The error LiveData now carries an object with a `message`, not a bare string. Analytics logs screens with `logPageView`. `CheckoutMenuItemSelector` now takes the user as a `Long` and logs its own page view the same way. The layout the sheet needs also has more than a single text: a toolbar, the search field, a close button and the count button. So I'm moving it onto a dedicated `ManualCheckoutBinding` for `R.layout.manual_checkout`. That binding sets the toolbar title from the view model and observes a count label LiveData for the count button, so `lifecycleOwner` has to stay set, which it already is. Because the sheet references `R.id.action_view_checked_out_items`, I import `com.selsanex.R` explicitly.

For the base class I'm making the sheet a plain `DialogFragment`. The existing `onDismiss(DialogInterface)` override and the `showDialog` helper already treat it as a dialog, and the new checkout dialogs nearby use the same base. Keeping it `@AndroidEntryPoint`, I pass `requireActivity().defaultViewModelProviderFactory` as the factory for both local view models. That matches how `CheckoutFormSheet` and the editor-action helper build their view models. I'm not switching the checkout model to `activityViewModels()`: the scoping stays on the sheet itself, and only the factory changes. I still need to check that the scanner screen and `CheckoutFormSheet` (which asks `requireParentFragment()`) end up with the instance they expect. That is probably worth its own look.

On errors, the nullable handling shifts one level in. A null error object and an object whose `message` is null or empty both clear `searchField.error`; otherwise the field shows the message. The error observer keeps using the fragment as owner, per its comment, while the search result observer stays on `viewLifecycleOwner`. The format picker logic is unchanged apart from the property name. It shows a picker only when no format was chosen and there is more than one.

Other call sites that use the old view model names or `SingleTextBinding` for this sheet probably need the same renames, and the `manual_checkout` layout must provide the toolbar, field and buttons the binding expects. I'll grep for remaining uses of `currentUser`, `clearAll`, `availabileFormats` and `CheckoutScreen`.

A test should pin down four things. Resuming logs `MANUAL_BARCODE_SEARCH` through `logPageView`. Opening the sheet sets the pending input method to manual, and dismissing it sets it to scanner and calls `updateScannerState(true)`. An error whose message is null or empty clears the field error, while a non-empty one shows it. `showDialog` calls `clearState()` before showing. A further check that the item-count button passes `activeAccount` to the menu selector would catch the user-id mix-up.